The power-task panel in the live room is driven through view callbacks whose names (showGetPower, showTask1 to showTask4, onElecDataLoaded, onTypeFourSuccess) say nothing about what the panel actually does. The view contract should describe the panel's real actions: updating the collect button, updating each task's state, starting the countdown and opening the companies' booth. Behaviour and call order must stay exactly as they are today.

Today the presenter loads the elec item and passes get_power to showGetPower. It then calls onElecDataLoaded and passes the four task values to showTask1 through showTask4. On a successful report it calls onTypeFourSuccess, but only when type equals "4". After a successful collect it sets the cached get_power to "3" locally, without reloading, and calls showGetPower again. The names describe the data rather than what the fragment does with it. onElecDataLoaded in particular hides the fact that the view starts its countdown at that point. I am replacing them with updatePowerButton, onCountdownStart, updateTask1Status to updateTask4Status and openCompaniesBooth, matching the LiveElecPageView interface for the panel.

This is only a rename, so keeping the order is what matters. The power button is updated first. The countdown starts before the four task states are pushed, as the existing comment requires. Success for any type other than "4" stays silent. The local "3" update still goes through the same button method instead of triggering a reload. The view implementation, probably LiveElecFragment, needs matching renames, and any other callers of the old names still need a look so nothing is left referring to them. A test with a mock view should pin down that exact call order, that openCompaniesBooth fires only for type "4", and that updatePowerButton receives "3" after a successful collect.